The charge view tests still say that only the card method creates a server order, and that SMS results carry no server order id. Every payment choice is meant to create a server order, so these tests pin the wrong rule and would flag correct behaviour as a failure. The tests should check that each choice gets its own order id, and that a paid charge through a non-card method still reports the order price and extra.

Right now `onlyTheCardMethodCreatesAServerOrderAndAnUnpaidCloseGivesThePluginsCode` picks SMS and asserts that the result data does not contain `key_order_server_id`. It then picks Card and expects `"key_order_server_id":"1"`. `paidCardReportsOrderPriceAndExtra` only exercises the paid path through Card. Both tests treat order creation as a card-only step. The intended rule is that every choice creates a server order, and I still need to confirm the charge view code actually does that. I'll flip the SMS assertion so it expects `"key_order_server_id":"1"`. Card, picked second in the same dialog, then expects `"2"`, because the test server probably numbers orders in the order it creates them. Checking the exact ids, and not just that the key is present, also shows that the second pick makes a fresh order rather than reusing the first one.

The rest of that test stays the same. The unpaid SMS pick still returns code 2, the dialog still lists "SMS" afterwards, and the Back plus PaymentBackDialog flow is unchanged. For the paid test, `BillingPlugin.payNext()` followed by an SMS pick should return code 1 and show "Payment succeeded.", which shows the price/extra reporting isn't tied to Card. I'll rename both tests so their names describe the new rule instead of the card-only one.